On the checkout person screen, if the server response cannot be parsed, the user sees "数据异常" but the loading dialog stays on screen and the pull-to-refresh view never resets. The screen should stop showing the loading state when this happens so the user can retry.

Two response handlers in CheckstandPersonActivity parse the server reply inside a try block. When parsing throws, the catch only shows the "数据异常" toast. The sibling else branch, for a failed request, already checks mDialog for null and dismisses it. So a parse failure leaves the progress dialog up and the refresh widget stuck, because nothing on that path ends the loading state.

I'll make each catch block do what the failure branch does: dismiss mDialog if it is not null, show the toast, then call refreshFB() to reset the refresh view. I'm not restructuring the flow with something like a finally block, because the success path may manage the dialog in its own way, and I don't want to change that. The null check matters because the dialog may never have been created. I'm applying the same fix to both handlers. A test should feed each handler malformed data and check that the dialog is dismissed and the refresh state resets.